The invoice list screen's view callbacks are named for things they don't do. The one called when a refresh ends just stops the refresh spinner. The "select all" one actually ends a load-more. The "finish refresh" one shows the empty page. Anyone reading the presenter is misled. The method names should say what each callback does, and behaviour should not change.

Today the presenter's doAfterTerminate calls showInvoiceEmpty after a pull-to-refresh, and the activity implements that as recyclerview.refreshComplete(). After a load-more it calls showSelectAll(false), which ends load-more and sets no-more-data only when the flag is true. An empty refresh calls finishInvoiceRefresh, which really shows the "暂无发票信息" empty state. resetInvoiceList only restores the layout when a retry is pending. I'm renaming each one to match its real behaviour: finishInvoiceRefresh, finishInvoiceLoadMore(noMoreData), showInvoiceEmptyState and restoreInvoiceList. I'm renaming rather than moving logic, so the behaviour stays exactly the same.

The tricky part is that finishInvoiceRefresh exists both before and after with different meanings. The compiler will not flag a finishInvoiceRefresh call site I miss, so I have to update the contract, the activity (including the restorePending comment) and the presenter together. Then I'll check every caller by hand. ReportDetailFragment gets similar clarifying renames, so its contract and presenter probably need matching edits. A test should check three things: an empty refresh shows the empty state and a non-empty one restores the list; termination always completes the refresh; and an empty load-more page marks no more data.